After the screen rotates, the profile tab's Feedback item tries to open the general feedback form on the activity the page was first shown in. That activity is already destroyed, so the form does not appear where the user is. Feedback should open on the activity that shows the tab now.

Right now the generated component's settingsViewModel() builds MyCmViewModel with appComponent.activity and the supportChatInitializer from mainModule. The view model keeps both. When NavItem.Feedback is tapped, it calls oblanorEventTracker.openGeneralFeedbackForm(activity) itself. The view model outlives a rotation but the activity does not, so it holds a stale one. Swapping in a fresh activity through the factory would not help, because the surviving view model would still have the old one. A view model should not hold an activity at all.

So the view model will only emit a feedbackClick event, and both constructor parameters go away. That means this factory call drops them too and passes its other arguments as before. MyCmFragment collects the event and opens the form on its current activity. It gets the tracker from PresentationComponentProvider, launches in its lifecycleScope, and skips the call if the activity is not an AppCompatActivity. A Robolectric test should rotate, tap Feedback and check that the form opens on the new activity.